The header-parser utility class in com.bumptech.glide.load does not compile. It imports FileDescriptorRewinder from a bare data package and ArrayPool from a bare pool package, and neither package exists in the project. These references need to point at the project's real rewinder and array-pool types so the module builds again. Callers must still be able to read orientation and image type from a file descriptor.

Class d_2 has two static helpers that take a file-descriptor source. One is a(...), which reads orientation. The other is d(...), which reads the image type. Each wraps the source in a small callback (f_2 or g_2) so that every parser gets a fresh stream over the rewound descriptor. The callbacks and the loops in c and g look fine. The only problem is the imports: data.FileDescriptorRewinder and pool.ArrayPool are not real packages. The real types are ParcelFileDescriptorRewinder in com.bumptech.glide.load.data and ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle. I'll point the imports there and change the parameter type of a and d to ParcelFileDescriptorRewinder.

I could write a local shim named FileDescriptorRewinder instead. That would just copy the existing rewinder, and the callers of these helpers probably already pass the parcel-based rewinder. So matching its real name is the smaller, truer fix. One thing still needs checking: that ParcelFileDescriptorRewinder exposes the rewind method the anonymous callbacks call, with the same name and return type. Any other call sites that pass a source into a or d also need a look. A compile of the module is the main check. A test should confirm that orientation and image type still come out right when each parser reads the rewound descriptor in turn.